In the settings dialog, two spots declare a local variable only to call one method on it once: the cast activity that stops the server, and the connect-test async task. That makes the code noisier than it needs to be. Inline both, with no change in behaviour.

Today, when the current activity is a MyFtpActivity, the dialog casts it into a local `myftpactivity` and then calls `stopServer_settings()` on it. In the connect-test click handler, it builds an `AsyncTaskConnectServer` into a local `async`. It then runs it with the config's `public_ip` and `ftp_port`. Neither local is used again, so each one is just an extra line and an extra name. This is part of a wider readability pass. In the explorer class, names like `m_is_delete` and `code` are being renamed to say what they mean, and the bare 550 becomes `FTPReply.FILE_UNAVAILABLE`.

I'll fold the cast into the call and chain `execute` onto the constructor. The existing null check, `instanceof` guard and empty-IP early return stay exactly as they are. Behaviour should not change: the same method runs on the same object, and the same arguments are read from `getFtpServerConfig()` in the same order. There is no new logic to test, so checking that it compiles and a quick manual run of stop-server and connect-test is enough.